The gameplay scene does not offer several things its callers need, so code that deploys troops, lists the battle inventory, reads per-level coop settings or destroys entities has nothing clean to call. Callers need a way to reach the deployable inventory, a town-hall index for the coop settings, one removal call that works for any destroyed entity, and a record of which resources have full storage so producers stop offering collection. Also, when a drawable leaves the scene, its renderer cell should be fully removed, not left behind.

Today removeListener drops a RouteSprite from the base lists, asks the HUD options to detachElement it, and updates the unit lists. The renderer, though, is moving to a model where addSprite creates a cell and adds it to its elements, and only removeElementInstance takes that cell out again. If removal keeps calling detachElement, a destroyed drawable probably leaves a cell behind. So the removal should call removeElementInstance, which mirrors the add path. Projectile.onAdded now goes through addElement, which fits the same pairing.

Destroyed entities need one entry point. I'll add unregister(Entity), which only forwards RouteSprite instances to the existing unregister(RouteSprite). I'm not handling agents here because they already leave the world through the persistor's release in StaticUnit.doDestroy, and other entities sit in no list of this scene. Those should be no-ops rather than errors. It is final so subclasses can't split the behaviour. I still need to check that no caller relies on it to clear agents.

The rest is thin naming for callers. getBattleInventory returns the shared state unchanged, because that snapshot already holds the troops, potions, cards and embassy tokens. A separate copy could drift from it. getIndex returns getPlayerSpeed, the same value getLevel gives, under the name the coop page uses. visibleTargets is a FullStorages built from the scene in the constructor alongside the other lists, so producers can check it for full storage. A test should check that after a sprite is added and removed its renderer cell is gone. It should also check that unregister on a non-sprite entity does nothing, and that getBattleInventory is the same object as getSharedState.